The dialog and activity classes look up their views through R.ViewIds instead of the standard Android R.id. The project should reference view IDs the conventional way, so the lookups match the generated resource class and these screens build and bind their views correctly.

Right now HiCarDialog's setup inflates its layout and then finds the title, message, and the left and right dialog buttons through R.ViewIds constants. Other classes do the same thing: VmrConflictDialog, InMeetingTopDialog, RegisterActivity with its @BindView annotations, and CustomPermissionDialog, which even imports R.ViewIds directly. Android's generated resource class exposes IDs under R.id. The R.ViewIds name is unclear, and it probably doesn't line up with what the resource compiler produces, so these references should point at R.id.

The fix is a mechanical rename. Each lookup keeps its ID name and only the container changes: hicar_dialog_title, hicar_dialog_message, dialog_button_left and dialog_button_right in this file. The casts and the GONE visibility calls after them stay as they are. I'm not adding an alias class, because that would keep the nonstandard name alive. Every file that uses R.ViewIds has to change together, including the leftover import in CustomPermissionDialog, or the build breaks. A simple test is to inflate HiCarDialog and confirm that all four views resolve to non-null and that both buttons start hidden.